OrderViewHolder's field and accessor names do not match what it holds. Callers end up writing setLoadingView(bottomPopup), setCardList(areaAdapter), setPriceView(serverText) and similar calls, so every caller is confusing to read and easy to wire up wrongly. The names should describe the filter pieces they carry.

Right now buildFilter in GameSelectActivity fills OrderViewHolder through setters whose names have nothing to do with their arguments. setLoadingView gets bottomPopup, setUserList gets dealTypeAdapter, setTimeView gets dealTypeText, setCardList gets areaAdapter, setTitleView gets areaText, setOrder gets gameOptions, setCardDetail gets serverAdapter, setPriceView gets serverText, setGoodsList gets teamAdapter, and setCountView gets teamText. With a mapping this arbitrary it is easy to pass the wrong TextView, since all four share one type. I considered renaming the activities' locals to fit the holder, but the holder's names are the ones that are wrong, because the activities already use the domain terms. So I rename the holder's fields and accessors to catalog, areaAdapter, serverAdapter, teamAdapter, dealTypeAdapter, areaText, serverText, teamText, dealTypeText and bottomPopup.

This is a pure rename. Every argument stays paired with the same slot, and only the method name changes. GoodsListActivity's createItemClickHelper needs the same updates. Any code that reads the holder through the old getters also has to move to the new names, and I still need to check for those readers. There is no behaviour to test. A compile of everything that uses the holder, plus a quick check that each filter still updates its own text view, should cover it.